The hand-written Moshi adapters, StripeInfoJsonAdapter among them, report missing or null required fields through a helper object called JsonFieldErrors. That helper is imported from several different packages (za, jsonutil, jsonerrors) depending on the adapter. We want every adapter to raise these errors through one shared Moshi utility, so the adapters stay consistent and this scattered helper is no longer needed.

In StripeInfoJsonAdapter, `fromJson` reads `payment_intent_client_secret` and `publishable_key` through `stringAdapter`. An explicit JSON null for either key throws `unexpectedNull` as soon as the value is read. After `endObject`, a key that never appeared throws `missingProperty`. Both errors come from `JsonFieldErrors`, which this file imports from `za`. Other adapters import the same name from `jsonutil` or `jsonerrors`. That spread of packages is the problem. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty`, and they appear to take the same arguments (property name, JSON name, reader). So I will swap the import and the call prefix and keep the arguments and the null checks exactly as they are.

I am choosing to point everything at Moshi's Util rather than fold the copies into one in-house `JsonFieldErrors`. It is the helper generated adapters use, and it removes a duplicate we would otherwise maintain. The risk is that `internal.Util` is not public API, so a Moshi upgrade could move it. Some other adapters use member imports, so I need to update each one, and I still need to check whether the old helper packages can be deleted.

Tests should cover three cases: an explicit null for each key gives the unexpectedNull error, an absent key gives missingProperty only after the whole object is read, and valid input still builds a StripeInfo.